When the active player's row is scrolled out of view in the cricket scoreboard list (and in the general scoreboard list), scrolling to the current player can jump to a stale position. The list should always be able to scroll to whoever is currently active, wherever that row is.

Right now, inside each item lambda of CricketScoreboardList, the active player's index is written into activePlayerIndex.element only while that player's own row is being composed. It works as a side effect that scrollToCurrentPlayer later reads. A lazy list only composes visible items, so once the active player changes to someone off screen, nothing updates the holder, and the scroll target stays pointed at the previous player.

My fix is to have every composed item compute the active index with players.indexOfFirst on activePlayerId and store it. That keeps the position current whenever any row composes. The write is guarded with >= 0 so a missing active player keeps the last value instead of writing -1. ScoreboardListItemContent has the same pattern with currentPlayerIndex and needs the same treatment. A test should switch the active player to one whose row is out of view and check that the scroll lands on that player.